After pulling to refresh the recommended recipe list, the next pull-up fetches the page reached before the refresh instead of page 2. With three or more pages, this skips recipes and shows the wrong ones. A refresh should start paging again from page 1.

The recommended list screen behaves the way the code describes for the home tab's paged list. There, `p` only moves through load-more, and refresh rebuilds from page 1 without resetting it. The existing refresh test hides the problem: with the stock data the page count is small enough that the capped next pull still lands on page 2. That is why its comment says the page "is kept". The same fix is probably needed in the activity: reset the page counter to 1 when a refresh starts. Capping the page at the total count is not the real cause, so that is not where I would patch it.

To pin this down, I use `classTwoOfThreePages` to give class 2 three pages of 20, 20 and 5 recipes. After two pulls the list has 45 rows. A refresh brings it back to 20, and the next pull must give 40, meaning page 2. Without the reset it would give 25. I also reword the old test's comment to match the new behaviour.